In FollowTextViewLayout, the code that finds the child TextView and checks its maxWidth against textViewMinWidth uses a clumsy local name, textView1, in both branches (TextView as first child, TextView as second child). The warning message already calls the view "tv", so the code and its log text do not match. Please tidy this block so the local name is short and matches the message. Behaviour, logging conditions and which child becomes the follow view must stay exactly the same.

Right now the layout checks whether child 0 is a TextView. If it is, it casts child 0 to MeasureTextView and assigns it to textView, logs through AppLogger.f when textViewMinWidth differs from a positive maxWidth, and takes child 1 as followView. Otherwise, if child 1 is a TextView, it does the same with the roles swapped. Both branches hold the cast result in a local named textView1. That name reads like a typo for the textView field, and it does not match the "tv.maxWidth" wording in the log message.

I am renaming the local to tv in both branches and leaving everything else alone. I could assign the field directly and use it in the condition, but textView is a mutable property. Smart casts would not work on it, and the null check and maxWidth reads would need extra handling. A local val keeps the smart cast, so a rename is the smallest fix. I am also not merging the two branches into a helper, because that would go beyond a cleanup.

Edge cases stay as they are. The safe cast as? still yields null for a plain TextView that is not a MeasureTextView, and in that case nothing is logged. The condition still requires maxWidth > 0, and the message text is unchanged apart from the interpolated reference. No callers see the local, so no other file needs to change for this. A test, if one is added, should confirm that textView and followView are assigned the same way for both child orders.